The callback that runs after the interstitial ad is named for the ad event, onInterstitialDismissed. What it really does is open the share screen, and it is also called directly when there is no app. The name should describe that follow-up action so callers and readers understand it.

In ShareImageActivity, pressing the share button calls app.adManager.showInterstitial(this, this) when app is non-null. Otherwise it calls onInterstitialDismissed() directly, and that method just runs shareImage(). The name suggests the method only fires after an ad closes. The null-app path already contradicts that, because it calls the method as a plain "now share" step. I rename it openShareScreen to match the listener interface's contract, "the step that follows the interstitial ad". I also rename the direct call in the click handler.

The method carries @Override, so the interface the activity implements has to declare openShareScreen with the same signature. The ad manager that invokes the listener probably needs updating too, and I still need to check every implementer and caller so nothing keeps the old name. The behaviour itself does not change: both paths still end in shareImage(). A test should confirm that with app null, a share click goes straight to sharing, and that the ad manager's callback reaches openShareScreen.